In the config-failure path of ConfigManager, the local variable holding the current activity is named `activity2`. The suffix is unexplained and suggests that a first `activity` exists somewhere. It should get a plain, descriptive name so the error-dialog code reads clearly. Behavior must not change.

When config loading fails and `dialogShown` is still false, the code sets the flag and builds a message. The message is the translated "kp_config_tip", then the error message, then `KPAppData.getInstance().androidID`. It then fetches the current activity from `KPUIUtil.getActivity()` into a local named `activity2` and passes that to `MidDialog.getInstance().show` along with a `ConfigRetryDialogListener`. The "2" suffix carries no meaning. It makes a reader look for an `activity` or `activity1` in the same scope that does not seem to be there.

I'll rename the local to `activity` and update its single use in the `show` call. First I need to confirm that no other variable, parameter or field named `activity` is visible inside this anonymous or inner callback. Otherwise the rename could shadow it or fail to compile. No other logic changes: the dialog arguments, the listener and the early `return` stay the same. A compile check is enough. No behavioral test is needed beyond confirming the retry dialog still appears once on failure.